The rating screen in the `worthy` activity is hard to follow. Its two buttons, the back button, the three click-listener inner classes and the helper that opens the app's store listing have names with no link to what they do: hyundai, suhas, nucleus, tennessee, notation, rentals and manila. Anyone reading or changing the rate-prompt flow has to trace each one to learn its role. I'd like these renamed so the names say what each thing is for. Behaviour must stay exactly as it is, and the explanatory comments should refer to the new names.

Right now `onCreate` in `worthy` finds `R.id.toll` and sets its text from the "sits" preference. It also finds `R.id.solar` and sets its text from "several", and it finds `R.id.compose`, which a trailing comment marks as the back button. Each button gets a listener from an inner class. The class on the first button, `tennessee`, calls `manila(exec, exec.getPackageName())` inside a try. When that returns, it increments the "stole" counter in preferences. The comment there says that if the call throws, the counters are not bumped and the prompt can appear again. `manila` itself builds an ACTION_VIEW intent from `macros` plus the package name and fetches the package manager before starting an intent. So it is the "open the store page" helper. `notation` and `rentals` handle the second button and the back button.

None of this is broken. The problem is only that the names say nothing about what the code does. I'll rename by role. `hyundai` becomes `rateButton` with `RateClickListener`, and `manila` becomes `openStorePage`. `nucleus` becomes `backButton` with `BackClickListener`, following the existing comment. For the second button I'm less sure what its action means in product terms, so I'll use the neutral `secondButton` and `SecondClickListener` rather than guess at something more specific. The other files being cleaned up in this same pass follow the same role-based naming.

I considered renaming more, such as the long list of String fields, `jane`, `licenses`, `exec` and `travelers`, and the preference keys. Preference keys are out because renaming them would orphan stored values. The other fields are shared with code I'm not touching, so I'd rather keep this change small and easy to review. `openStorePage` is public, so I need to search the project for outside callers of `manila` before renaming it. The doc comment on it and the comment in the try block should switch to the new name so they don't point at something that no longer exists.

The edge cases are mechanical. The inner-class constructors have to be renamed along with their classes. The local `final Button` for the back button is only used inside `onCreate`. The view IDs (`toll`, `solar`, `compose`) and the preference keys ("sits", "several", "stole", "osborne") stay exactly as they are, so the layout and stored state are unaffected. The `RemoteConfig` field that `RateClickListener` initialises from Gson keeps its initialiser.

For testing, a compile plus a smoke run on a device is the main check. The behaviour a test should pin down covers three things. Tapping the rate button fires the store intent and then increments "stole" by one. If the intent start throws, "stole" is unchanged. The back button and second button keep their current handlers.